When a pushed article opens in TestActivity, the comment bar at the top never gets filled in with the article title. Also, a push whose extras are not valid JSON can fail instead of still showing the article with the "其他" category. Both cases should work, and the push tests should cover them.

In TestActivity's push handling, `jo` starts as null. The `new JSONObject(extras)` call sits in a try block, so if `extras` is not JSON, `jo` stays null and the later reads on it probably throw. Starting `jo` as an empty JSONObject lets the lookups fall through to their defaults. The test expects the category text to become "其他" in that case, and whether that default really comes out still needs a check against the code after the try. For the comment bar, handler message 1 fills the views and queues the image request, but it never starts the comment bar setup. Sending `INIT_SDK` through `UIHandler` at the end of that branch fixes this, after the title is set. I'll update the javadoc to match.

For the test: wait until child 1 of `qcBar` shows "每天八杯水的道理". Then start TestActivity with a push carrying "新文章" and extras that are not JSON, and wait for `news_redian` to read "其他". Both checks need `waitFor`, because the loading happens asynchronously.